The file list adapter calls helpers whose names are cryptic single letters (T(), W, c(), j()) rather than the real Glide and BaseQuickAdapter API. It is hard to read, and it may not build against the current libraries. Image thumbnails, single-pick selection and clearing the selection should behave the same, but the code should use the proper, readable calls.

When an item's flag is 9, the adapter loads the file into the ImageView with Glide. The context it passes comes from T(), a colour resource goes through W, and the RequestOptions use c(). Both the multiSelect branch of onCheckClick and clearSelection refresh the list through j(). The surrounding usage points to the intended meanings: a context for Glide.with, a placeholder colour, a center-crop transform, and a full data-set refresh. I am mapping each one to its public name: getContext(), placeholder, centerCrop(), and notifyDataSetChanged(). I am not adding wrappers or aliases, because those would keep the unclear names alive. The comment in onCheckClick that names j also needs rewording so it describes the refresh.

Behaviour should not change. Icons still load for non-9 flags, and thumbnails still center-crop with the default_bg placeholder. A multiSelect check tap still leaves exactly one selected item and redraws every row. Other files probably use the same cryptic names and need the same treatment, which still needs a look. A test should confirm that clearSelection empties selectedFiles and triggers a refresh, and that a multiSelect tap keeps only the tapped item.